The common-contacts list builder no longer fits the list-request framework: it doesn't implement the framework's abstract list-response registration or build hook. Fetching common contacts should go through the same builder contract as the other list requests, so the code compiles and behaves consistently.

Right now the builder declares its own setResponse that takes a BRModelListResponse. That only overloads the base setResponse, which is fed to setResponseUnsupported and throws IllegalArgumentException. It does not implement the abstract setListResponse that BRModelListRequest$BRModelListBuilder requires. Its build() carries @Override, but the builder base now declares buildModelRequest as the abstract factory, so that annotation probably no longer matches anything. I will rename both methods so they override setListResponse and buildModelRequest, with @Override on each so the compiler checks the link.

I take the parameter as a raw BRModelListResponse. That erases to the same type as the base's wildcard signature, and it matches how the address builder is being changed. The cast to CommonContactsListResponse stays, so any other list response still fails with ClassCastException. fetchCommonContacts in UserCommonInformation has to call setListResponse. A test should confirm three things: registering a contacts list response and calling buildModelRequest returns a CommonContactsListRequst, onListResponse still receives the contacts list, and the inherited setResponse still throws IllegalArgumentException.